When an EPG info job hits an unsupported object type, it writes a warning to the log and stops. It sets no result and no error, so whoever is listening for that category gets nothing usable back. A failed request already hands back an empty placeholder carrying the category index, so the caller can fill that slot. The unsupported-type path should behave the same way: produce the same empty placeholder, and leave the error explicitly null. The network-failure case with a null error object should also set a null error explicitly, so both early exits end consistently.

Right now `onRun` returns early in two quiet ways. If `PlayerUtils.isValidPlayType` rejects the object type, it only logs "ObjectType is not valid !!!" and returns, with no request, no result and no error. In the `EpgInfoTask` failure callback, an anonymous `BaseEpgModel` is built inline, with a null data list, page 0, a no-op `setDataList`, and the index taken from the `VideoInfoCategoryModel`. It is set as the result, and if `errorObject` is null the callback logs and returns without touching the error. So the listener gets a slot-matched placeholder on network failure but nothing on an invalid type. That leaves a hole for that category index.

The unsupported-type branch needs the same placeholder the failure path builds. I won't copy the anonymous class a second time. I'll move it into a private helper that returns a fresh placeholder each call with the index set from `getModel()`, and call it from both places. A shared static instance would not work, because the index differs per job. In both the invalid-type branch and the null-`errorObject` branch I'll also call `setError(null)` explicitly, so neither relies on whatever the error field already holds. The comments need updating too: the one above the type check currently says there is "no result, no error", which stops being true.

I haven't checked whether the listener is told the job is done on these return paths; the failure path may rely on a `finish()` further down, and that needs a look. The helper casts `getModel()` to `VideoInfoCategoryModel`, which the existing failure path already assumes. A test should run the job with an invalid object type and assert three things: the result has a null data list, page 0 and the model's index; the error is null; and no task was issued. A second test should cover a failure callback with a null `errorObject` and check the same result and a null error.